Nothing currently checks that the teacher home survives being recreated by the system, for example on a rotation. When the home is recreated, the restored home tab and its pages should show their content again: the menu-driven pages for a type 20 teacher, the fixed pages reached through the pager, and the pages of a type 22 teacher. Without this, a regression could leave teachers with a blank or dead home tab after a configuration change, and no test would catch it. The wanted outcome is test coverage that pins down this restored behaviour.

The existing start-job tests in this class open the home for a login and then check texts and tile targets. Helpers such as login, waitForText, waitFor, texts, tiles and assertOpens probably live in JobTest. None of these tests recreates the activity. Recreation is where fragment-based screens often break. The FragmentManager restores the fragments on its own, so any content that the activity pushes into them only at first creation may never reach the restored instances. I want tests that go through that path for the teacher home, THomeMainActivity.

To recreate the activity I need a Robolectric ActivityController, so I build the activity with Robolectric.buildActivity and setup() instead of using the usual launch, and I import Robolectric and ActivityController. After home.recreate(), what matters is the tab the system restored, not a freshly created one. So a small helper reads the first fragment in getSupportFragmentManager() and collects the texts of its view. I check it with waitFor because the data loads asynchronously. For a type 20 teacher I wait until "工作流" appears, recreate, and expect both "网上报修" and "工作流" again. For type 22 I do the same with "待办提醒" and "在校服务".

The fixed pages sit on a later page of the pager with id vp_home_main. I move it to item 2 without smooth scrolling and idle the main looper before and after the recreate. The tiles are then clicked instead of only being read, which shows the restored pages are wired up and not just drawn. I run this test under the h2000dp qualifier so that a tall screen lays out all ten tiles of "系统服务". The check is that the first tile still opens MessageActivity. If the first fragment turns out not to be the home tab after restore, the helper's index 0 assumption needs another look.